In HTML files the completion list can still open while I type inside a comment or inside a quoted attribute value, where tag and attribute names are meaningless. Completion should stay quiet there but keep working right after a tag name.

The check that decides whether a caret position may start or continue a completion is isWordBoundaryAt in app.indent's NameMatch. For HTML it probably judges only the characters around the offset. Inside "<!-- c -->" or between the quotes of title="" the neighbouring characters can look like an ordinary name position, so suggestions appear. The text already knows whether an offset lies in a comment or a string, so I want the check to treat those spots as boundaries rather than add special cases to each completion source. Whether that state is reachable from the function still needs a look.

The test should open "<!-- c --><p title=\"\">" through LanguageEditor so the HTML language is installed. It should require a boundary at offset 5, on the comment's text, and between the two quotes of the attribute value. It should require no boundary at offset 12, just after the p tag name, so ordinary tag completion is not lost.